In the Great Forest fruit decorator, the cocoa placement branch uses vague local names, `direction1` and `blockPos2`. They hide that one is the side opposite the log and the other is where the cocoa pod goes. The names should say what they hold, with no change to generation.

Inside the 25% branch of `GreatForestFruitDecorator`, the code takes the opposite of `direction` and calls it `direction1`. It offsets `blockPos` by that direction's x and z steps into `blockPos2`. If that spot passes the context check, it places a cocoa block whose facing property is the original `direction`, so the pod faces back toward the log. The numbered names make a reader work out which direction is which, and that matters because the facing uses `direction` while the offset uses its opposite. I'll rename them to `opposite` and `cocoaPos`.

This is only a rename. The random roll, the offset, the check and the block state stay exactly as they are, so world generation should not change. The sibling trunk and leave decorators are getting the same kind of cleanup, with `decorator` becoming `context` and `blockPos2` becoming `vinePos`, so I'm keeping the naming consistent across them. No new test is needed. Compiling is enough, and at most someone can spot-check that the pod still faces the log.